When a fetched ad configuration has no "extra" section, the SDK can fail when it posts that config and picks the next ration. A config without extra settings should still be accepted, and rotation should work as usual. Separately, a config that cannot be parsed should not be cached to disk.

Right now AdsMogoConfigCallService writes the fetched config string to storage with FileReadWrite.writeConfigRomSource. Only after that does it call AdsMogoAnalysisJson.parseConfigurationString and return the result. So a response that fails to parse, and comes back as null, is still cached, and the loop never gets to retry it. I want to parse first, keep the result, `continue` the loop when it is null, and only then write it and return it. That way only configs that parse are stored. The other part of the problem is data whose extra is null. AdsMogoConfigCenter.postConfigData, or the RationManager path after it, probably dereferences extra without checking. I still need to find every place that reads it and make each one tolerate null, falling back to defaults.

In RulesTest I'll build a config center, parse a single-ration config, call setExtra(null), post it, and assert that RationManager.getNextRation(true) returns "n1". That confirms a missing extra section neither throws nor disturbs ration selection.